The push web view client has a counter named `clickCount` that actually counts finished page loads, not clicks. The misleading name forces an explanatory comment. The push-related classes should use names that say what the values are, so readers aren't misled while maintaining this code.

In the web view client, `onPageFinished` increments `clickCount` and logs it. A comment is needed to admit that it counts page loads rather than clicks and that it only feeds the log. The misleading name is the real problem. I rename the field to `pageLoadCount` and shorten the comment to note that it is used only in the log. The log text "onPageFinished by clickCount : " stays as it is. Log output therefore doesn't change for anyone filtering on it. The only change is that the value now comes from the renamed field.

This is part of a naming pass across the push classes. `webView2` becomes `webView` in `PushActivity`. The runnable's `pushUrl` and the task's `param` become `pushId`/`pushIds`, because the activity passes a push id. Every reference has to move together, including the reflective `onPause` call and `PushNotificationRunnable` reaching into `activity.webView`. Behaviour should be unchanged. A compile plus a check that the log line and push display still work is enough.